The player's mpv files, such as its configuration file, stay on the device with no way to get rid of them. The settings should have a player switch, on by default. Turning it off should remove those files in the background, so users can clear the player configuration.

Right now AppPreferences keeps the current server, offline mode, the discovery address and the denied permissions. Nothing records whether the player should keep its mpv files. The MpvCleanupWorker does nothing and just returns success. I'm adding a `playerMpv` boolean stored under a public `PLAYER_MPV` key. It defaults to true so existing installs keep their files. The key is public, like OFFLINE_MODE, because the settings screen's switch and the application's preference listener both refer to it. The listener enqueues the clean-up only when the value turns false.

The worker should check the preference again before it deletes anything, because the user may turn the switch back on before the work runs. It removes the folder that holds the configuration file, not only the file itself. The test should write a config file, turn the preference off, wait for the worker, and check that the file is gone. I should also check that the preferences keep their listeners only weakly, which is probably why the application holds the listener in a field.